Shared-preference keys such as "config_global_phone" are typed out as raw strings wherever the support phone number, notice URL, trusteeship URL or saved city data is read. This happens in AboutActivity and in several other screens. A typo in any one copy silently reads an empty or default value. The reads should all resolve through one definition per key, so the screens cannot drift apart.

AboutActivity reads the support number twice with SharedPrefsHelper.getInstance().getString("config_global_phone", "400 000 0000"). One read is in bindUI for the label and one in the click handler for dialling. The comments rely on those two staying in step. The same literal key is also repeated in CarDetailActivity, CarConfirmUseActivity and UserFragment. The "city_select_*" and "config_global_*" keys appear in SelectLocationActivity and UserFragment. Nothing catches a misspelled key, and a typo just falls back to the default.

I'll put each key in a single constant in a prefs-package class next to SharedPrefsHelper, then point every call site at it. A typed accessor per setting would be the bigger alternative, but it would change many call shapes. Here I only need the key names in one place. The defaults, such as "400 000 0000", stay at each call site, unchanged. The constant values must match the current strings exactly, or values already stored on devices would stop being found. The code that writes these keys, probably when the global config or the city choice is saved, still needs a look so it uses the same constants. A test should assert that each constant equals its existing literal, and that AboutActivity still shows and dials the stored number.